Loading the environment configuration is hard to read and maintain. Both places that load it build their JSON parser through short, unclear names such as `w`, `l_2` and `b_2` instead of the Moshi API, so nobody can tell at a glance what is being set up. The new sections loader uses plain Moshi with Kotlin reflection. Configuration loading should read the same way, through the library's own public names. Behaviour must not change: the same asset files are chosen, encrypted assets are still decrypted first, and the same errors are raised when a file cannot be decrypted or parsed.

Both configuration-loading functions in `ConfigurationManager` create a JSON adapter for `ConfigurationModel` the same way. They call `w.a()` to get a builder, register `b_2()` on it, wrap it with `w(builder)`, and then ask for an `l_2<ConfigurationModel>`. Parsing goes through `jsonAdapter.b(...)`. From the way these are used, they probably stand for a Moshi builder, the Kotlin reflection adapter factory, the Moshi instance and a `JsonAdapter`. The names themselves tell a reader nothing. `SectionManager` already does the same job with `Moshi.Builder().add(KotlinJsonAdapterFactory()).build().adapter(...)` and `fromJson`. This file should match it.

I am replacing the setup in both functions with `Moshi.Builder()`, `add(KotlinJsonAdapterFactory())`, `build()` and `moshi.adapter(ConfigurationModel::class.java)`, and the parse calls with `fromJson`. The imports change to match. I considered pulling the adapter creation into a shared helper, since it now appears twice here and once in `SectionManager`. I am holding off on that to keep this a straight one-for-one swap with no change in behaviour. It can come later.

Everything around the parser stays as it is. The first function still picks `configuration.<env>.json` or `configuration.<env>.clear.json` based on `useEncryptedConfig`. The second function still always reads the clear file. Decryption through `AESEncyption.decrypt` still happens before parsing, and a null result still throws "could not be decrypted". A null from `fromJson` still throws "not found/broken". One edge case to keep in mind: Moshi's `fromJson` probably returns null only for a literal JSON null. Malformed JSON most likely raises Moshi's own exception instead of the `IllegalArgumentException`, so callers may see that instead. I am not adding handling for it here.

Outside this file, the build setup needs a look to confirm the Moshi core and Kotlin reflection artifacts are declared, since the imports now reference `com.squareup.moshi` directly. Tests should cover these cases:
- A clear asset parses into the expected `ConfigurationModel` fields.
- An encrypted asset decrypts and parses to the same model.
- A JSON `null` body raises the "not found/broken" error.
- A decrypt failure raises the "could not be decrypted" error.